The view model builders in the DI module are hard to read and maintain. The builder for CreateContentCourseViewModel refers to its scope, its definition parameters, the null-check helper and dependency lookup through short, unclear names such as c, a_2, m_2.g and i. Nobody can tell at a glance that these are Koin's scope and parameters or Kotlin's parameter checks. I want this builder, and its sibling builders, to be written in terms of the real library types and method names. Behaviour, argument order and the dependencies resolved must stay exactly as they are today.

The builder currently implements Function2<c, a_2, CreateContentCourseViewModel>. Its invoke first null-checks both parameters with m_2.g. It then resolves ContentRepository, SchedulerProvider and FileUploader in that order by calling i on the receiver, each time passing a Reflection-obtained KClass and two nulls. Finally it calls the constructor. The names c, a_2, m_2 and i are unclear, so a reader has to guess that these are a DI scope, its definition parameters, a non-null parameter check and a get-by-class lookup. That guess is the whole problem: the logic is fine, the vocabulary is opaque.

I want to express the same thing with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter and Scope.get. The three-argument get(KClass, qualifier, parameters) call takes the place of i(..., null, null) without changing the arguments. I could add a helper or a typealias on top of the unclear names. That would only add another layer to decode, and the sibling builders would still differ. So I replace the imports and the call sites directly.

The argument order has to stay ContentRepository, SchedulerProvider, FileUploader, because the casts depend on it and the lookups run left to right before the constructor. The null checks keep their "$this$viewModel" and "it" messages. The same substitution probably applies to the other viewModelModule builders, such as $102, $109, $110 and $112. Each of them keeps its own constructor order; AttachmentViewModel, for example, takes FileUploader first. The Koin signature of get with a nullable qualifier and parameters still needs checking against the version the project uses. A test should resolve CreateContentCourseViewModel from a Koin module and assert that each dependency reaches the right constructor slot. A second test should check that two resolutions give two separate instances, since these builders create a fresh view model on every call.